The message classes in this package currently extend ProtoMessageBase2 and rely on local list types (ProtoList, EmptyList2) and a datastore-specific MessageInfoFactory. They should sit on the standard protobuf-lite generated-message base and its list types, so that they work with the common runtime's schema machinery and stop depending on a copy of the protobuf runtime bundled inside the datastore preferences library.

Right now ProtoStringMessage extends ProtoMessageBase2 and registers its default instance through it. It holds items as a ProtoList initialised to EmptyList2.EMPTY. It overrides a single-argument dynamicMethod, and in the schema case it builds a MessageInfoFactory imported from androidx.datastore.preferences.protobuf. That ties the class to a parallel runtime: the list type, the empty-list singleton and the message-info constructor all belong to that copy. The sibling messages (ProtoItemMessage, ProtoListMessage, ProtoListMessage2, ProtoRecord) are being moved onto GeneratedMessageBase2, so this class has to move with them or the shared base will not match.

I switch the superclass and the registerDefaultInstance call to GeneratedMessageBase2. I type items as com.google.protobuf.Internal.ProtobufList and take its value from emptyProtobufList() rather than a module-local constant. I build the schema with the base's newMessageInfo helper instead of constructing a foreign factory, and I drop the now-unused import. The override gains the extra GeneratedMessageBase2 parameter so it still matches the base's abstract signature. The switch cases otherwise keep their indices. The field-name string and the object array (including StringPairMessage.class) stay unchanged, since the schema layout must not shift. A test should round-trip a message with a value, the flag and several items, and confirm that getDefaultInstance is registered and that parsing yields an empty, unmodifiable items list by default.